The followed-homes repository exposes its live data through a `FlowSource` wrapper instead of standard Kotlin coroutine flows, so callers cannot use the usual flow operators directly. Its update call still takes the old `HomeInput` model, which no longer matches the renamed home fields. Both should line up with the rest of the codebase's models.

At present `FollowedHomesRepository.getFollowedHomes()` returns `FlowSource<ResultWrapper<List<MyHome>, GetFollowedHomesError>>` and `getRemainingFollowSlots()` returns `FlowSource<Int>`. The KDoc already says they are flows so collectors see later updates, so `kotlinx.coroutines.flow.Flow` fits that contract directly. `OffMarketBuildingRepository` is moving to `Flow` in the same way. `updateHome` takes a `HomeInput` today. The mapping helper now builds a `HomeUpdate` with named fields (`streetName`, `postalArea`, `numberOfRooms`, `apartmentNumber`), so the parameter becomes `homeUpdate: HomeUpdate` and keeps `homeId` and the `LegacyResult<MyHome, UpdateHomeError>` return type.

Implementations of this interface and every caller of `getFollowedHomes`, `getRemainingFollowSlots` and `updateHome` probably need the matching type changes. That includes fakes in tests, and those call sites still need a look. A test should check three things. The followed-homes flow emits again when the list changes or errors. The slot count updates after a follow or delete. `updateHome` receives the `HomeUpdate` fields unchanged, with empty strings where the apartment number, street number or postal area is missing.